The favourites screen crashes if the user taps the title-bar "more" button or toggles the select-all checkbox before the list adapter exists, for example before data has loaded. Pull-to-refresh also never clears its spinner correctly. Taps before data loads should do nothing, and refresh should end cleanly.

In CollectActivity, both the select-all checkbox listener and the rl_title_more click branch call collectAdapter without a null check, either setCheckAll or setCheckBoxShow. collectAdapter is probably created only after the collect data arrives, so an early tap dereferences null. The cleanest fix is an early return or break in each handler when collectAdapter is null. Creating an empty adapter up front is the other option the code suggests, but that would mean reworking how the list is set up. With the guard, a tap before load leaves collectTag, the delete bar and positionList untouched, so the UI never gets out of sync with an adapter that doesn't exist.

Separately, onRefresh's delayed handler calls loadmoreFinish(1). That ends the load-more state and reports failure, when this path is the refresh and should report success. It should call refreshFinish(0) instead. A test should tap "more" and the select-all checkbox before load and expect no crash, then trigger a refresh and check the header resets.